ProductInfoHeaderModel marks its nullable fields, constructor parameters and the equals argument with an annotation referenced as io.Nullable. That is an unclear, project-local alias rather than the standard JetBrains nullability annotation. It should use the standard one, so tooling and Kotlin callers see the nullability the way the rest of the codebase now does.

Right now the header model annotates passengerInfo, productInfo, both constructor parameters and the Object argument of equals with the fully qualified io.Nullable. Its meaning is unclear, and it is not what the IDE or Kotlin interop recognise. Other classes in the codebase are moving off io.Nullable and io.a_2, for example PossibleNoContentTag, DeniedDialogStrings, SharedOrderState and AddressQuery. They go to org.jetbrains.annotations.Nullable, so this class should match.

The file already imports kotlin.collections.CollectionsKt, so the JetBrains annotations artifact is very likely on the classpath. I'll import org.jetbrains.annotations.Nullable and use the short @Nullable everywhere rather than writing the fully qualified name inline. There is no clash with androidx.annotation.Nullable in this file. Annotations don't change behaviour. The constructor assignments and equals logic stay as they are, so nothing beyond compiling and existing equality tests needs to pass. I should still check afterwards that no io.Nullable references remain anywhere else in the project.